The test driver's lookup only matches a shown view by its id name or, for text views, by its text. Views that carry only a content description, such as image buttons, cannot be found. Lookups should also match the content description so tests can reach those controls.

Right now `find(View, String)` skips views that are not visible. It returns a view when the given string equals `idName(view)`, or when the view is a `TextView` whose text matches. An icon-only button usually has no useful id name and no text, only a content description, so it stays out of reach. I am adding a third test on `getContentDescription()` for every view, not only text views, since any view can carry one. The description may be null. Wrapping it in `String.valueOf` avoids a null pointer, but then a missing description compares as the four-character string "null". A search for that literal word would match any view without a description, and that edge case is worth noting.

Order matters only for precedence inside a single view. The walk stays depth-first and still returns the first match. The doc comment on the public `find` should mention content descriptions. A test should find an image-only view by its description, and confirm that views without a description still resolve by id or text.